Trade-type checks across the trading code compare against bare integers: 1, 2, 3 and 4. In the withdraw view, the session's isTradeType helpers, the withdraw-entrust business, login handling and the password screen, a reader has to remember which number means normal securities, futures, margin or options. That makes branches easy to misread and a wrong digit easy to miss in review. The wanted outcome is that every such comparison reads as the named kind of trade, with behaviour unchanged for every type.

In the withdraw view, the response handler for function ids 304 and 13004 branches on tradeType == 1 to parse an EntrustWithDrawPacket. It branches on tradeType == 3 to parse a MarginCancelEntrustPacket, where success rests only on a dataset being present. The click path that sends a cancel makes the same split: type 1 builds a CancelEntrustPacket and type 3 builds a MarginCancelEntrustPacket. Session's isTradeTypeOne through isTradeTypeFour and the other call sites use the same literals. From how they are used, 1 is normal securities, 2 futures, 3 margin and 4 options.

I want one shared set of named values on TradeType, the class whose getId() these ints already come from. The withdraw view, Session, TradeStockWithdrawEntrust, the LoginActivity handler and PasswordActivity then compare against those names. An enum would read better, but tradeType is a plain int field here and in PasswordActivity, and Session compares against getId(). Switching the type would ripple into every caller and every stored value, so int constants keep the whole edit a pure rename. They must stay compile-time constants with exactly the values 1 to 4, or branches silently change.

Edge cases are limited to keeping values identical. PasswordActivity's default of 1 when no session exists must become the normal constant, not something new. Each file outside TradeType's package that gains a reference needs the TradeType import, this view included. The mixed normal-or-option check in the login handler must keep both operands. I still need to search the rest of the project for leftover literal comparisons on tradeType. A small test should pin the constants to 1, 2, 3 and 4 and check that each Session.isTradeTypeX returns true only for its matching id and false when no type is set.